The resources test forces Robolectric to use a plain Application because the real application class did not compile. It now compiles, so the test should run against the manifest's own application. It should also confirm that this class is what actually starts, so the test covers real app startup.

Right now ResourcesTest carries a Config annotation that sets application = Application.class, and its comment says this holds only until MainApplication compiles. While that annotation stays, Robolectric never builds the application declared in the manifest. The test name says "manifestApplicationRunsAndLayoutsInflate", but the test inflates fragment_load against a stock Application. Other parts of the app around it are being filled in, so the real class should now be buildable. I'll drop the annotation and its import so that RobolectricTestRunner falls back to the manifest.

Removing the override only proves that something started. So I'll also assert that RuntimeEnvironment.getApplication() returns com.fenritro.finddiff.application.MainApplication. I'll compare class names as strings rather than importing the class, which adds no import to the test. The existing checks stay as they are: the root view is a ConstraintLayout and its tag is "layout/fragment_load_0". If MainApplication's onCreate touches the network or singletons, the test could fail at startup. That is probably worth checking, but surfacing such a failure is exactly the point of the test.